Callers import LayoutManagers from many different packages, such as core.databinding.layoutmanager, core.binding.layout and core.view.recycler. They also call different factory names, create and createLayoutManager, to get what is the same vertical list layout manager. Every caller should use one shared location and one clearly named factory, so the layouts behave the same and the code is easier to maintain.

In this recurring-detail binding, the full-rebind block (dirtyFlags & 0x1L) sets a layout manager on both recyclerView and historyRecyclerView. Each comes from LayoutManagers.create, imported from com.caltezo.core.databinding.layoutmanager. The same block also pads rootLayout by the status bar height. Other bindings, activities and dialogs reach a LayoutManagers from yet other packages and call create or createLayoutManager. The problem is that the helper is scattered and its naming is inconsistent, not that any one screen misbehaves.

I am pointing every caller at com.caltezo.core.databinding.layout.LayoutManagers and its linear(context) factory. The name says which kind of layout manager comes back, where create is vague. The change here is only the import and the two factory calls. The padding call and the dirty-flag condition stay the same. Old call sites are probably left over, so I still need a project-wide search for the previous package names and for create or createLayoutManager. A test should check that both recyclers get a vertical LinearLayoutManager after the first full bind.